The status section's connectivity tracking and the draft-recovery save both pass state through `kotlin.jvm.internal.Ref`, a Kotlin compiler-internal holder that is not meant for application code. That state should be held in plain, ordinary Kotlin instead, with no change in behaviour.

Today StatusSection creates a fresh `Ref.ObjectRef<Network?>` inside DisposableEffect and passes it to OnlineNetworkCallback. No one else reads it, so it is only the callback's private record of the last network made available. I'm moving that into the callback as a private nullable `active` field and dropping the constructor parameter. onAvailable still records the network, onCapabilitiesChanged still ignores reports for other networks and sets online to whether the report is validated, and onLost still clears `active` and sets online false when the lost network is the active one. The `Network` and `Ref` imports here then go unused.

saveRecoveredDraft only reads `element`, so a `String?` memo id is enough. Its callers probably still pass a Ref and need a look. Tests should pin that a capabilities report for a non-active network leaves online unchanged, that losing the active network sets it false, and that the workspace is rewritten only when the interrupted memo id equals `draft.memoId`.